In ShukaPopup, the field that holds the currently loaded texture path is called `_foodTex`. It actually holds the character's "fin" image (`usi/chara<id>_fin.png`), not a food image. Anyone reading open() or destroy() is misled about what gets loaded and freed. The field should carry a name that matches its contents. Behaviour must stay exactly the same.

Right now open() first deletes any texture left from an earlier open and nulls the field. It then builds the path from `data.id` with the `_fin.png` suffix, creates the texture, assigns it to the `IMG00.png` character and stores the path back in `_foodTex`. destroy() deletes that texture if the field is non-null. The only thing wrong is the name. It suggests food, while the code always loads the fin image. The same misleading `_foodTex` also sits in zukanPopupFriend, and I'm renaming that one in step. The other small renames going in with it cover BarTab, BarCont, Yasai and NotifyService.

I'm renaming to `_finTex` rather than something generic like `_tex`, because the other popup also tracks `_currentUsiTex`, and a specific name keeps the two apart. I'll update every use: the declaration, both delete-and-null blocks, the null check, the assignment, and the comment that names the field. The field is private, so nothing outside the class should break. The redundant `if( _finTex == null )` right after the reset stays as it is; this is a rename only. A test only needs to confirm the behaviour is unchanged: reopening deletes the previous texture before loading the next, and destroy() leaves the field null.